The generated binding classes for our layouts call the ViewDataBinding helpers under the unclear names `n` and `i` to inflate and bind. The binding classes should call the helpers by their readable names, `inflateInternal` and `bind`, in every class. That way anyone reading or debugging them can tell which entry point inflates a layout and which attaches to an existing view.

Right now `ActivityHiddenImagesBinding` inflates through `ViewDataBinding.n(inflater, R.layout.activity_hidden_images, root, attachToRoot, component)`. Its deprecated overload passes null and false to the same call. `bind` calls `ViewDataBinding.i(component, view, R.layout.activity_hidden_images)`. The names say nothing, so I point these calls at `inflateInternal` and `bind`. The argument order stays the same: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for binding.

I only rename the call target. The layout reference, the casts and the comments that tie inflate and bind to one layout stay as they are. Callers see no change in behaviour, so this is not the moment to rework the overloads.

The same rename has to land in every binding class that uses these helpers: DialogName, DialogPermissions, DialogProgress, DialogNotSave, DialogQuitProcess, ActivityPlayVideo, ActivityNonPhoto, and others. Some of them use numeric layout constants instead of `R.layout`, and I leave those values alone.

The `ViewDataBinding` base class probably has to expose `inflateInternal` and `bind` with these signatures, and that still needs checking. The project has to compile with no remaining references to `n` or `i`. A test should show that `inflate` and `bind` each still return a binding of the expected type for the right layout.